EventParams holds the strong ID values for the profile: the signed token or the strong-auth module's attestation, plus an outcome status when neither exists. Its fields are named like device details (model, manufacturer, locale…), which misleads anyone setting or reading them. The fields should say what they actually hold. The keys sent in the profile must stay exactly as they are.

Today EventParams has seven String fields: deviceId, model, manufacturer, osVersion, deviceIdValue, appVersion and locale. buildParams puts each one into the map under its own field name. The class comment already admits the mismatch, since deviceId carries the status when there is no token. None of these fields holds a model or a locale. They hold the status, the signature, the salt hash, the key creation time hash, the key fingerprint hash, the public key and the key-reset flag.

I rename only the fields to status, signature, saltHash, keyCreationTimeHash, keyFingerprintHash, publicKey and keyReset. The map keys stay literal and unchanged. Renaming the keys as well would be tidier, but whatever reads the profile probably depends on those key strings, so the output must stay byte-for-byte the same. That means I have to confirm each pairing against the code that fills the fields, so that status still lands under "deviceId", signature under "model", and so on down to keyReset under "locale". The put helper and its treatment of unset values stay as they are.

Every writer of these fields needs the new names. The doc reference changes too, because the attestation now comes from StrongAuthClient.attestStrongId rather than StrongAuthBridge2.collectServiceInfo, which fits the wider rename that also turns Log2 into StrongAuthLog.

A test should set each field to a distinct value. It should then assert that buildParams returns each value under its old key, and that fields left unset behave as they did before.